On a creator's profile, choosing Chat should open the chat sheet, where a fan enters a topic and starts the chat. The sheet's start action currently has no way to launch chat creation on the connections view model, so no chat is created with that topic.

Today this file has only the suspend function createChatCoroutine. It takes the user id, a result LiveData, the ConnectionsViewModel, an optional price and a title, and hands the outcome to ViewModelLauncher.handleResult. LoadConnectionsTitleAction needs something it can pass to viewModel.launch: it builds CreateChatCoroutine with the user, the result, the view model, a price value, a named title argument and a trailing null. That call already expects this shape, so I'm adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to createChatCoroutine, instead of rewriting the caller around a lambda. The trailing continuation argument is accepted only so the call site matches. It is unused, and I'm not storing it. Price stays nullable, as in the function.

For the generics to line up, the caller's LiveData has to be typed as NetworkResult<ChatResponse> rather than inferred from Loading(null). The share and created handlers then observe that same LiveData. A test should start a chat from a profile with the topic "Birthday song" and check that exactly one backend chat exists, with that title and with the signed-in account and the creator as members.